The project's two-argument callable classes implement a local `TwoArgFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. These objects get passed into Kotlin code that expects real function types, so they are not interchangeable with ordinary Kotlin lambdas. The classes should implement the standard Kotlin two-argument function type, with each callback field, parameter and cast following suit.

`ConfigurableComposable` currently implements `TwoArgFunction`. It takes a `TwoArgFunction callback` in one of its constructors, and in `invoke` it casts `this.callback` back to `TwoArgFunction`. The class already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the arity-two case stands out. Anything that hands these objects to code expecting a Kotlin `Function2` would probably break at the cast or the type check. The fix is to use `Function2` everywhere. An adapter wrapping `TwoArgFunction` would leave two parallel types with the same shape, so I would rather not add one. That also fits how the other arities are already handled.

This has to happen across the codebase as one change. Many sibling classes implement the interface (`ToggleLambda2`, `EventReducer`, `IntMaxFunction`, and others), and setters like `SlotState2.setListener` take it as a parameter. If I change them piecemeal, the `invoke` cast in `ConfigurableComposable` fails for callbacks built by classes that haven't moved yet. Each file needs the `Function2` import added. After that, I should check whether anything still refers to `TwoArgFunction` and remove the interface if nothing does. A test should build `ConfigurableComposable` in the callback-carrying kind with a `Function2` callback and check that `invoke` runs without a cast failure.